Merging one message into a builder whose repeated field is still empty sometimes gives that field twice as many elements as the source. This happens whenever the merge runs with its flag set to a nonzero value. In the field-builder form it can instead fail outright, because the builder may not exist at that point. A merge into an empty list should produce exactly the other message's elements, once, in order. The same fault appears in several generated builders and should be fixed in all of them.

In the merge path for items, entries and ids, the code checks whether the local list is empty. If it is, the code adopts the other message's list directly, for example this.items = SnapshotMessage.getEntriesInternal(other), and clears the matching presenceBits bit so the list counts as shared. When flowFlag is nonzero, it then calls ensureItemsIsMutable(), which probably copies the shared list into a private one, and then calls addAll with that same list again. The field now holds every element twice. The field-builder variant has the same shape. It assigns the list, then sets itemsBuilder to itemsFieldBuilder() or null depending on isAlwaysUseFieldBuilders(), and then calls itemsBuilder.addAllMessages(...) when flowFlag is nonzero. If the builder was created, it was probably seeded from the list just assigned, so the call doubles the elements. If it is null, the call throws.

The fix is to drop the second append and nothing else. I keep the ensure...IsMutable() call under the flag, because making the list private may still be the point of that branch. In the builder variant, the flagged addAllMessages goes away entirely. I don't want to delete the whole flag check or change the branch condition. The non-empty branch, which copies and appends or calls addAllMessages on an existing builder, is correct and stays as it is.

The same pattern exists in ConfigMessageBuilder, RecordBuilder, BundleBuilder and the ItemListBuilder classes, so each of those needs the same edit. Other builders probably still need a look too. A test should merge a message with several repeated elements into an empty builder with the flag nonzero, for both the plain-list and field-builder forms. It should check the element count and order, check that the builder form does not throw, and check that merging into a non-empty list still appends correctly.